The reward pop-up ad view crashes with a NullPointerException when it tries to remove itself and it is not attached to a parent. This happens with a blank ad code, when no ad info is available, or when no ad view can be created. In those cases it should quietly skip the removal, so a missing ad never takes down the host screen.

Right now RewardPopAdView handles every "no ad to show" path the same way: it casts getParent() to ViewGroup and calls removeView on itself. That covers a blank adCode, the else branch where no ad info is resolved, and the case where AdProviderFactory.createAd returns null. If the view has not been added to a layout yet, or has already been detached, getParent() returns null and the call throws. Setup can probably run before the view is attached, so this is a realistic path and not just a theoretical one.

The smallest fix is a null check on getParent() at each of these three sites, keeping the early returns as they are. I could add a helper that removes the view from its parent, but with only three call sites an inline guard keeps the change small and easy to read. A detached view is already invisible, so skipping the removal is the right outcome. A test should configure the view with a blank ad code while it has no parent and check that no exception is thrown. It should also check that an attached view still removes itself.